The /back command is only partly covered by tests. Nothing checks that /back reports when there is nowhere to go. Nothing checks that it returns a player to where they stood before their last teleport, such as /home. Nothing checks that using /back can itself be undone with another /back. These paths need coverage so regressions show up.

The existing BackCommandsTest checks one scenario that ends with Alice at 30, -20. It never checks the case where a player has no stored location, or the round trip through a home. I want a test that starts fresh and pins the exact message for the empty case: "(!) No previous location to go back to." Then it sets a home at the spawn point, moves Alice to 40, 64, -40 with /tp, and sends her home. After that, /back should print "Returning to your last location..." and put her at 40, -40.

Bob has to join as well. His presence probably keeps the home's chunk loaded, so the home teleport lands cleanly, and a comment will say so. The last step runs /back a second time and expects Alice at x 0 again. That pins down that /back records the position it leaves from, so two /back calls swap between the two spots rather than emptying the history.